The XL digital voucher page is hard to follow and to maintain. What happens when the category list arrives, when a group chip is tapped, or when a category card is tapped is routed through helper classes with unclear names, driven by bare integer codes. Wanted: the page itself reads plainly. It shows one chip per category group, with positioned groups first and in their order. Tapping a chip filters the list and sends the landing event. Tapping a category opens its product list for the XL brand. When there are no categories, the page shows its empty state.

Today DigitalVoucherGroupFragment hands almost all of its behaviour to outside helpers whose names tell me nothing. The chip row is a SelectableListAdapter of ListItem built with CategorySelectListener(24, this). The card list is DigitalVoucherGroupAdapter(this, 13), with ItemClickListener(2, this) as its click handler. The unflagged network call goes to CategoryListCallback(this, 9). Filtering maps through DigitalVoucherMapper and tracks through CategoryTracker. The numbers look like dispatch codes into shared classes, so I can't see from this page what a chip tap or card tap actually does. I also can't see how the group chips are derived from the response. That hidden behaviour is the problem to solve.

My plan is to bring that behaviour into the fragment as ordinary code. The card adapter becomes a plain RecyclerView adapter with a lambda itemClickListener, and taps go to an openCategory method. That method starts DigitalVoucherListActivity with a "brand" extra set to getString(R.string.xl) and a "category" extra taken from productCategory. I still need to check that the list activity reads exactly those keys. The chip row becomes a small checkable-Chip adapter over a data class holding displayName and position. filterByItem sets selectedItem and refreshes the row. It maps the filtered result with DigitalVoucherCategoryVmodel.map and sends DigitalVoucherAnalytics.sendLandingEvent with the group name and "XL". The network result goes to bindCategories through a lambda instead of a numbered callback. I prefer lambdas to another listener class with a numeric code, because the code pattern is exactly what makes this page unreadable. The lateinit viewModel is probably unused, so I'll drop it. The attachTo calls go away because the new adapters don't need them.

bindCategories is where the real logic lives. It replaces categoryList with the incoming data and returns to showEmptyState when the data is empty. Otherwise it hides llEmptyState and shows rvContents. For each category it splits category_group and category_group_position on ";" and pairs them by index. Each name is trimmed, and blank names are skipped. A name that matches an existing key ignoring case is skipped too, so "Data" and "data" give one chip and the first spelling wins. A missing or unparsable position becomes -1. Groups with a position above -1 come first, sorted ascending. The rest follow in the order they were met, and sortedBy is stable, so ties keep that order. An explicit negative position is treated like a missing one. Each chip's position is its index in the final order, not the raw position value. Then refreshItems runs, which probably selects the first group.

There are edge cases I want to keep. bindCategories tolerates a null category_group. filterByItem still dereferences it with !!, as its comment requires, so a null group in real data would still fail there. The filter compares trimmed, lowercased names, so "Games; Data " matches a selected "data". Chip checked state relies on data-class equality, so two items with the same name but different positions are different selections.

The Axis fragment needs the same treatment. It should use the same chip adapter and card adapter, drop its numbered listeners and callback, and call its own bind-and-refresh from the network lambda. The new adapter classes live in the landing package. I should check that FragmentDigitalVoucherBinding has no leftover dependency on the old types.

Tests should pin down the chip order: positioned groups sorted ascending, then unpositioned ones in first-seen order. They should cover case-insensitive deduplication and blank-name skipping, and check that an empty response shows the empty state. They should check that filterByItem keeps only categories whose groups contain the selected name after trimming and lowercasing, and that it sends the landing event with "XL". Finally, openCategory should be checked for the brand and category extras.